The stop-list fragment that shows per-unit goods totals and the balance pop-up is hard to read and maintain. Its local variables and one field have meaningless or misspelled names (`dialog1`, `g`, `temp`, `taskObjArray`, `pljarr`, `txtLoadeding`). It also uses redundant view casts and a bare `0` where it means a transparent colour. The names should say what each value holds, so the next person changing the totals text or the balance dialog can follow it without tracing every use. Nothing the user sees should change: the list text, debug output and dialog behaviour must stay identical.

The fragment does two related jobs. When it binds a stop row, it walks the `goods` array and sums quantities per unit of measure into `unitQty`. It builds two strings from that: a comma-separated per-unit total shown in `txtCC`, and, in debug mode, a raw per-line breakdown appended after "=". Separately, `openAlertBox` gathers package lines and their details for a task, sums balances per unit into a `LinkedHashMap`, and shows them in a non-cancelable dialog that only the cross icon closes. A third spot reads the first package line's signature when deciding whether a task is editable.

None of this is broken, but the names hide what the code does. `g` is the raw breakdown and `temp` is the set of totals, and the debug line concatenates `temp + " =" + g`, which is unreadable unless you trace both loops. `dialog1` is the balance dialog. `taskObjArray` and `pljarr` are both package lines, fetched by the same call but named differently in two methods. `summaryDialog` is one balance row, not a dialog. `txtLoadeding` is a misspelling of the view id `txtLoaded`. I'm renaming these to `rawText`, `totals`, `balanceDialog`, `packageLines`, `packageLine`, `balanceRow` and `txtLoaded`, so each name matches the id or data it stands for. Using `packageLines` in both methods also makes it plain that they read the same thing.

While I'm in there, I'm dropping the `(RecyclerView)`, `(TextView)` and `(ImageView)` casts on `findViewById`. The generic signature infers the type, so the casts are noise. That relies on the project compiling against an SDK where `findViewById` is generic, which it probably does, but I'll confirm the build. I'm also replacing `new ColorDrawable(0)` with `Color.TRANSPARENT`. The constant is zero, so the window background is unchanged, but the comment beside it already says "transparent" and now the code does too. I need to make sure `android.graphics.Color` is imported in the file.

I'm deliberately not restructuring anything. The totals and the balance summing look alike, and pulling them into a shared helper is tempting. But they differ: one uses a `HashMap` and the other a `LinkedHashMap` whose ordering the comment relies on, and one builds a debug string while the other builds JSON rows. Merging them would risk changing output order or text, and this task is about readability with identical behaviour. The control flow, conditions and string literals all stay as they are.

The one rename with reach beyond a method is the field. `dialog1` is package-visible on an abstract class, so a subclass or another class in the package might reference it. Before renaming I need to search the project for `dialog1` and update any hits, or the build breaks. The anonymous click listener reads the field at click time, and the assignment still happens before `show()`, so the rename doesn't affect that ordering. The local `view` parameter inside `onClick` shadows the outer `view` exactly as before.

For verification, a test or manual check should confirm several things. `txtCC` must show the same per-unit totals string for a row with mixed units, and in debug mode the same `[Seq=..][id][status] totals =raw` text. The balance dialog must list units in first-seen order with `parseDouble`-formatted balances, show the "BALANCE" header, have a transparent background, ignore back and outside taps, and close via the cross. A quick before-and-after comparison on the same trip data should show no difference.